On the downloaded bookshelf screen, work posted to the refresh layout or the grid can run after the fragment's views have been unbound, for example when the user leaves the screen during a reload. The posted task then touches a null view and the app can crash. Such late tasks should do nothing once the view is gone.

In BookshelfDownloadedFragment, the spinner is turned on and off through runnables posted to mSwipeRefreshLayout, and notifyDataSetChanged posts its work to mBookshelfGrid. Those fields are probably cleared when the views are unbound in onDestroyView. A posted runnable can still be queued at that point and run later. It then calls setRefreshing on a null mSwipeRefreshLayout, or runs the grid update with a null mBookshelfGrid. The existing check in notifyDataSetChanged only covers a null mAdapter, which means no load has happened yet.

I will check the field again inside each runnable, at the moment it runs, rather than only before posting, because the unbind can happen in between. When the layout is null, setRefreshing is skipped. When the grid is null, the update returns early, just as it does for a null adapter. Each check but the last gets a short comment. Other screens need the same guard where they post to the refresh layout. A test should unbind the view while a posted task is still queued, then run the looper and confirm nothing throws.